The tabs test waits for the gallery's background place fetch to finish, but it casts the fetch thread field and calls isAlive on it. Once the gallery clears that field after finishing its queue, the wait can fail on null. The test should treat a missing thread as finished.

The gallery's property download loop is changing. It will check for an empty request queue and pop from it while holding the gallery's lock. When the queue is empty it will set propertyDownloadThread back to null, but only if that field still points at itself, and then exit. In TabsTest the wait reads the private field through ReflectionHelpers, casts it to Thread and calls isAlive. If the thread has already emptied the queue and cleared the field, the cast gives null and the lambda throws, probably on every poll, instead of reporting that the fetch is done. So a fetch that finishes would break the test rather than let it go on.

I keep the reflective read and just accept both states: the field is null, or it holds a thread that is no longer alive. Both mean no background request is still touching the search status that the later map and list searches read. I keep the 30000 ms timeout as it is. The test should pin down that after the first place shows, the wait returns in either state, and that the tab switches after it still give KWSearchResultsMap and the list.